The list of discover-mate people comes back in whatever order the database happens to return, so it can differ between calls. It should come back in a stable order, oldest change first, so that anything showing or processing the list behaves predictably.

Right now `findAll` in `DiscoverMatePersonDao2` runs a plain select over `discover_mate_person` with no filter and no ORDER BY. Its own comment admits that row order is not fixed by the query, so callers get an order SQLite happens to choose. The rows carry a `lastChangeTime` column, so sorting on it ascending gives an oldest-change-first order, which is what I want. I only add the ordering clause and keep the rest: still no filter, an empty table still yields an empty list rather than null, and the cursor handling stays as it is.

This class looks like the generated implementation of a DAO interface. The query string on the interface's `findAll` annotation probably needs the same change so the two stay in sync, and that needs a look. Rows sharing a `lastChangeTime` still have no defined order among themselves. A test should insert rows out of time order and check that they come back sorted ascending by `lastChangeTime`, and that an empty table gives an empty list.